The company name and logo bottom sheet is named BasicDetailsFragment2. That name says nothing about what the sheet does, and it is easy to confuse with BasicDetailsFragment. Rename it after its purpose so readers can find and understand it, with no change in behaviour.

In Injector, the inject overload for BasicDetailsFragment2 already has the comment "The company-logo sheet's API, profile view model and utils." It gets the LocationComponent through ComponentManager and sets apiInterface and profileVM on the fragment. The class is a BaseBottomSheetDialogFragment that edits the company name and logo. The "2" suffix hides that, and it sits right next to BasicDetailsFragment, which is a separate class imported alongside it in the dashboard code. So I'm naming it CompanyNameAndLogoFragment. Adding a typealias would keep both names in use, so I'm doing a clean rename instead.

Kotlin resolves the inject overload by parameter type. Because of that, the import and the overload signature in Injector have to change in step with the class. So do its other users: ProfileEditClickHandler, LogoUploadCoroutine, AvatarUploadCoroutine, ProfileUserLoadCoroutine, the dashboard imports, DashboardActionHandler's construction, and the cast in CompanyNameSuggestionListener. If that cast is missed, it no longer resolves and the project fails to compile. The KDoc mentions in CompanyLogoBinding and the listener need updating too. The fragment tag "CompanyDetailsBottomSheetIv2" stays as it is. The check that matters is that the project compiles and the sheet still gets its dependencies injected.